When showing the popup window fails partway, for example if adding the view to the window manager throws, the window utility still believes the popup is showing. Every later show request is then skipped with "already shown". A failed attempt should leave later show calls free to retry.

Right now showPopupWindow checks isShown, returns early with "return cause already shown" if it is set, and otherwise sets isShown to true straight away. Only after that does it grab the application context, the WindowManager, build the layout params and call mWindowManager.addView. If anything between setting the flag and addView fails, the most likely case being addView itself throwing, the flag stays true and no view is attached. From then on every call returns early and the popup can never appear until something resets the flag.

I'll move the assignment to just after addView succeeds and leave a short comment explaining why. That keeps the early-return guard as it is, and it is a smaller change than wrapping the whole body in try/catch just to reset the flag. Moving the flag means a re-entrant call during setup would no longer be blocked, but this setup is probably synchronous on one thread, so that should not matter. A test should make addView throw, check that isShown is still false, then check that a second show call reaches addView.